The native side sends events to JavaScript with event names written as string literals scattered across files. In the push receiver these are "push_msg" and "push_msg_background". The JS side listens for the same names, so a typo or rename in one place silently breaks delivery. Event names should be defined once and shared by every native sender, so they stay consistent.

Right now MessageReceiver calls MainApplication.sendPushMsg with the string "push_msg" and a last argument of 0 when a notification is shown. When a notification is clicked it calls it with "push_msg_background" and 4000. The pay module does the same thing with "account_pay" and "wx_login". None of these names are tied together, so nothing catches a mismatch with the JS listeners. I am moving them into a shared Contents class and referencing Contents.PUSH_MSG and Contents.PUSH_MSG_BACKGROUND here. RCTPayModule switches to Contents.PAY and Contents.AUTH in the same pass, so every emitter reads from one place.

The constant values must stay exactly "push_msg" and "push_msg_background". That keeps the JS side unaffected, and the comment about the two routes staying distinguishable stays true. The numeric arguments, 0 and 4000, stay as they are; only the names move. I still need to check that the Contents class actually defines these fields with those values. A test should assert that the shown-notification path emits "push_msg" with 0 and the clicked path emits "push_msg_background" with 4000.